The squared layout sometimes chooses the wrong side. It compares the raw measure spec values, and those include the mode bits. So when width and height come with different modes, the view can take the larger side and overflow its parent. It should always take the smaller available size so it stays square and fits.

Right now onMeasure compares heightMeasureSpec and widthMeasureSpec as plain ints. Whichever raw value is lower is passed to super.onMeasure for both axes, and the Javadoc even says it picks the lower raw int. A MeasureSpec packs the mode into its high bits, though. EXACTLY, AT_MOST and UNSPECIFIED encode differently, and in Java's signed comparison some of them come out negative. If the two axes have different modes, the mode decides the comparison rather than the size. The layout can then square itself to the larger dimension.

The fix is to compare View.MeasureSpec.getSize of each spec. I still pass the winning spec whole, mode included, to super.onMeasure, so SquaredLayout's own handling stays as it is. That needs an import of android.view.View, and the comment should change to say "smaller size". When the sizes are equal, the code still falls through to the width spec. An UNSPECIFIED spec often carries a size of 0, which would now win. That case probably still needs a look. A test should feed in mixed modes, such as EXACTLY width with AT_MOST height, and check that the smaller size wins.